The video chat fragment no longer compiles: it calls the "is this the selected root" check as a function, but the base fragment probably exposes it as a property now. The fragment needs to build again, with permission requests and system-UI handling still gated on being the selected root.

Two methods use the root-selected check. onRequirePermissions returns early if rootView is not initialized, then calls setupInitialParameters, then returns unless the fragment is the selected root. manageSystemUi returns unless the fragment is the selected root and childFragmentManager has no back stack entries. Both call isRootSelected() with parentheses, which fails once the base class declares it as a property. I will read it as a property at both call sites and keep the conditions and order as they are. I prefer this to adding a same-named function shim in the base class. For a Boolean property named isRootSelected, the getter would probably have the same JVM signature as that function and clash.

Before relying on it, I still need to check that the property is computed on each read and not stored once. If it is stored once, both gates would stop tracking selection changes. A test should confirm that when the fragment is not the selected root, onRequirePermissions still runs setupInitialParameters but makes no permission request. It should also confirm that manageSystemUi does nothing when the fragment is not selected or has child entries. When the fragment is the selected root with no child entries, portrait should hide only the status bar and landscape should hide all system UI.